On the detail screen for a Baoliao post, the activity keeps the post it was opened with in a private field that is named exactly like its class, `Comment`. Every read of that field, such as `Comment.getUsername()`, `Comment.getPicurl()` or `Comment.getType()`, looks like a static call on the class, so the code is easy to misread and awkward to change. The field should get an ordinary instance-style name. What the screen shows and does must stay exactly as it is. This is part of a wider naming cleanup across the app.

The activity reads two extras in its setup: "send_string" into `type`, and "send_object", which it casts to `Comment` and stores in a private field that is also called `Comment`. The rest of the class reads that field everywhere. It fills the username and content text views, writes the "浏览…次" hit count, decides whether to show the picture grid, builds the `GridAdapter`, and checks `getType().equals("vod")` in the grid click listener. From there it either opens `PlayVideoDialog` with the first URL or opens `ScanPictureActivity` with the whole list. It also loads the avatar through `ImageLoader` with `getIcon()` and passes the object to `ListReplyFragment.createFragment`.

The code works, because Java resolves a bare `Comment` in an expression to the field and resolves it to the type in the cast and in the declaration. The cost is for readers. A line like `Comment.getPicurl().get(0)` looks static, and anyone who later wants to call a real static member of `Comment`, or to tell type from instance at a glance, has to stop and work it out. Other members here already use an `m` prefix, such as `mMygridview`, and the related cleanup in other classes moves toward names that say what a thing is. So I'll rename the field to `mComment`.

I thought about renaming the class instead. It is probably used across the project, the adapter and the reply fragment take it as a parameter, and its name is fine as a type, so that would be far more churn for no gain. A plain lowercase `comment` would also be legal. However, `mComment` matches the neighbouring `mMygridview` and makes member access obvious inside the anonymous listeners. The field is private, so no other class can refer to it, and the rename stays inside this file.

The parts that need care are the uses inside the anonymous `OnItemClickListener` and the `ImageLoadingListener`. There the old name resolved to the outer field, and every occurrence has to move. One that is missed would fail to compile: `Comment.getPicurl()` left behind would be read as a static call on the type and fail, which is good, but I'll still check each site. The cast `(Comment) getIntent().getExtras().getSerializable("send_object")` keeps the type name, and the declaration keeps `Comment` as its type. Only the variable changes.

Nothing else in behaviour moves. The extras are still read without a null check. The grid still appears only when the first URL is non-empty. Position 0 with a "vod" type still plays the video and shows "视频不存在" when that URL is empty. "send_int" still defaults to 0. The object passed to `GridAdapter`, `PlayVideoDialog`, `ScanPictureActivity` and `ListReplyFragment` is the same instance as before.

For checking, a clean compile is the main guard, since a missed reference resolves to the type and breaks the build. Beyond that, a quick run of the screen should confirm that nothing changed. A post with pictures should show the grid and open the viewer at the tapped index. A "vod" post should play from the first cell. A post with an empty first URL should hide the grid. The avatar, username, content, hit count and reply list should all show the same values as before.